Pressing Cancel on the progress dialog of a PDF download does not really stop it. The background task keeps polling, and the download stays queued in the system DownloadManager. A cancelled download should end promptly and leave nothing queued, both in the document downloader and in the PDF viewer.

Right now the task enqueues a request and then loops on `while (!finished)`. It queries the row by `downloadId` until the status is SUCCESSFUL or FAILED, and PAUSED and PENDING keep it polling. Nothing in that loop looks at `isCancelled()`. So when the dialog's Cancel button cancels the AsyncTask, probably by calling `downloadTask.cancel`, the worker thread keeps spinning and the request stays with the DownloadManager. I'll add `!isCancelled()` to the loop condition. After the loop, if the task was cancelled, I'll call `manager.remove(downloadId)` so the queue is cleaned up. I'm choosing this over breaking out of the loop when the status is checked, because a download whose row the query does not find would never reach that check. The same fix goes into ViewPdf's loop, which has the identical shape. `DownContractPdf` also needs to record `fileUrl`, and `downloadType = "report"`, before it starts the task. The other paths probably rely on those fields, and that needs a look.

A test should start a download from ViewPdf and from DownloadDoc. It should wait until exactly one request is queued, click the dialog's negative button, wait for the task to reach FINISHED, and then assert that no requests remain queued.